The clip details screen no longer builds against the current user view model and media service APIs. The user state and the media service are now reached differently. The screen should compile again and keep updating user state and reporting clip play/pause status as it does today.

ClipDetailsFragment reads `userViewModel.userState` as a property and gets the media service through `getMediaService()` in `isClipPlaying` and `isClipPaused`. Those members are now exposed the other way round: user state through a `getUserState()` call and the media service as a `mediaService` property. Sibling fragments (program details, podcast, personalization, delete account) are moving to `getUserState()` in the same way. I update only the call sites and leave the observer body and adapter update alone.

For the media service, I keep copying it into a local `val` instead of using the property inline. Kotlin probably won't smart-cast a mutable or inherited property. The local copy lets the `is ProgramAudioPlaybackManager` check narrow `mediaService` to non-null for the second operand, so a null service still gives false. The nearby comment still names `getMediaService`, so it needs rewording. A test should confirm play/pause both return false when there is no service.